The player profile panel decides whether to offer "create account" instead of a password change by comparing the login type to a bare number 3. Nobody reading it can tell this means a device-id login. It should read clearly, with behaviour unchanged.

In CPlayerProfilePanel, the profile info section checks getSuccessLoginType() against the literal 3, and a comment has to explain what it means. That keeps working only while the comment and the number stay in step with wherever App assigns login types. I'd rather compare against App's named device-id login type, LOGIN_TYPE_DEVICE_ID. The comment then just says a device-id login gets account creation. I still need to confirm that App already defines this constant, since no other file changes, and that its value is 3. If it is not 3, the button would quietly stop showing for device-id logins.

While here, I'm renaming tmpLabel in addDataCell to label. It isn't temporary; it's the label that gets added and returned through the cell. Alignment, growX and fill stay as they are. No behaviour should change, so a test only needs to pin down that a device-id login still shows the CREATE_ACCOUNT button and other login types don't.